The install settings screen shows the extra location settings inconsistently. On startup they are loaded twice. When no location is chosen yet, they are not refreshed at all, so stale values can linger. They should load exactly once, after the rest of the screen is set up, whether or not a location exists.

Right now the setup code calls LocationChange() and then, if location is non-null, calls loadExtraLocation() again. LocationChange() itself calls loadExtraLocation() only in its non-null branch, right after loadLocation() and before initialDBPorts(). So a stored location triggers a redundant second load at startup. When location is null, initialForFirstLocation() runs but the extra part is never loaded, so fields from an earlier location probably stay on screen. The load also happens before initialDBPorts(), which may overwrite what it sets.

I'll drop the guarded call from the startup path. In LocationChange() I'll make loadExtraLocation() the last step, after initialDBPorts(), so both branches reach it. LocationChange() is the single place every location switch goes through, so startup and later changes behave the same. loadExtraLocation() now runs when location is null, so I still need to check that it handles that case without dereferencing a null location. A test should check that it runs once per location change, including the null case, and that the port setup does not overwrite its values.